Picking a theme in Settings re-creates the main activity, and the app treats that as a fresh start. The launch counter goes up, so prompts tied to the launch count, such as the ad-free offer, can appear. The reading screen's phrase list can come back with more rows than the page has. The open book and its progress should instead reappear at once and unchanged. Separately, a user who refuses the tour guide at start and later asks for it from the user manual should get a working offer again, and refusing it then should really stick.

MainActivity.onCreate raises the launch count on every call and always starts the TTS engine check, whether or not savedInstanceState is null. A theme change recreates the activity, so it counts as a launch and walks the whole startup path again. DetailPageFragment is retained, and it adds a row for each phrase of the current page to recyclerItems without clearing the rows from its last view. After a re-creation the list probably holds every phrase twice. The tour guide has a related fault. canDisplayingDialogTourGuide lives in the view model, which outlives the dialog, so a second OpenTourguideDialog probably finds the answer given to the first one.

The cleanest test of "a launch" is savedInstanceState being null. When it is null, onCreate counts the launch and runs checkTtsEngines. When it is not, onCreate goes straight to beginApp, so the book shows again at once. I prefer this to keeping a "recreating" flag in AppConfig, which could go stale if the process dies. The guard covers rotation as well as theme changes. In DetailPageFragment I clear recyclerItems before the rows are rebuilt, so the list is never appended to. In callTourGuideIfNeed I reset canDisplayingDialogTourGuide to true before each new dialog is shown.

Tests need to pin this down. In the theme test I record detailRows() before leaving Settings. I then set the count to 3, since the test's comment says the ad-free prompt is due from the third launch, so an extra count would matter. After back(), I take the recreated activity from the controller and check four things: the count is still 3, the title is "story.txt", the progress reads "Page 1/1 - phrase 1/2", and the row count is unchanged. For the tour guide, the test starts the app plainly instead of opening a book, so the start-up offer appears. It refuses that offer and then opens the user manual's guide row. It asserts the dialog with tag "OpenTourguideDialog" is showing, refuses again, and expects isShouldDisplayTourGuide to be false. That replaces the old expectation that the flag stays true.

Other files in the same change have their own fixes. Saving text under an existing name should drop the stored pages of the old book, so the new text is what gets read. The recent-books progress bar should also match the page fraction. Their tests sit elsewhere.